When the boat lies still, the GPS sends fixes without a bearing. The course line on the main screen should then keep pointing along the last known course instead of flipping to north or vanishing. Right now no test can send such a fix, so this behaviour is unchecked.

The test helper `fix` in HoofdschermTestBasis always calls `setBearing(koers)` on the `Location` it builds. Every simulated fix therefore has a bearing, and nothing can imitate a receiver that gives no course when stationary. I want the course line test to send a fix with speed 0 and no bearing, then assert that the line still runs at about 90 degrees.

The lightest approach is to treat a NaN `koers` as "no course" and skip `setBearing` in that case. The `Location` then truly lacks a bearing, which is not the same as a bearing of 0. A separate overload or a boolean flag would also work, but NaN keeps every existing caller unchanged and reads clearly at the call site. I'll note this in the method comment. The app code that draws the line probably needs a check on `hasBearing` so that it keeps the previous course. I still need to confirm that in the activity. The test should check the bearing to the line's end point after the course-less fix.